The code that saves and loads local data (game statistics, invites, sent invites, game history, chat caches, the country list) uses JSON classes whose names say nothing: a_2, b_2 and c_2 in package t4. Reading a signature like "c_2 toJson() throws b_2" means looking up what each letter is. I want these types to have plain names that say which is the JSON object, which is the array and which is the parse exception. Nothing else should change: stored files must stay readable and behaviour must stay the same.

GameStats2 keeps local statistics. There is a top-level count of games and wins, a TreeMap of MapStats keyed by map name, and a CurrentGame. Each nested class builds itself from a c_2 object and writes itself back with toJson(), which returns a c_2 and declares b_2. MapStats writes its opponents into an a_2 array. load() parses the stats file into a c_2 and walks the "statsMaps" array, save() does the reverse, and reset() declares the same exception. Going by how they are used, c_2 is the JSON object, a_2 is the array and b_2 is the checked parse/serialisation exception. The names themselves tell a reader none of that.

The fix is to give the three types clear names in a package that says what it is: JsonObject, JsonArray and JsonException in package json. Then fix every import, field type, local variable, constructor parameter and throws clause that uses them. I'm deliberately leaving the accessor and mutator names alone: p, t, w, r, y, z, A, m, h, e. They are just as unclear, but renaming them too would touch almost every line that reads or writes a field, and the review would get much harder. Keeping this to type names only means each edit is mechanical and easy to check.

I could instead swap in the platform's org.json classes, since the call sites look like that API. I'm not doing that. The existing helpers have their own semantics that the code relies on. obj.r("statsOpponents") and obj.r("statsMaps") return null for a missing array, and the callers test for null. obj.w("mapName", null) takes a fallback value. Matching all of that against a different library would mean studying each method's behaviour. A rename keeps the same implementation, so parsing and output stay byte-for-byte the same and existing files keep loading.

Because JsonException is a checked exception, the rename spreads. Every method that declares it changes. So does every caller that catches it or passes it up: activities or services calling GameStats2.load, save and reset, and the load and save methods of the other stores. The same rename has to happen in CountryList, InviteStore, SentInviteStore, GameHistory and MessageCache. The classes they build from array elements probably need it too, such as GameRoom and ChatMessage, whose constructors and toJson methods take or return these types; I still need to check them. SentInviteStore encrypts its JSON text before writing, so the only thing that matters there is that toString() output is unchanged. A rename leaves it unchanged. I also need to search for any place that refers to the old names in strings or reflection, and for anything that makes a rename of package t4 unsafe, and confirm the old package has no remaining users once the classes move.

No runtime behaviour should change. The raw List and TreeMap casts stay as they are, and so do the key names ("numGames", "aiDifficulty", "statsOpponents" and the rest). The quirks noted in comments stay exactly as they are and are outside this change: a missing mapName makes replaceAll throw, and InviteStore.load and GameHistory.load append instead of clearing.

A clean compile across the whole project is the main check that nothing was missed, because any leftover reference to t4 fails the build. Beyond that, a test should build a GameStats2 with a couple of maps and opponents, save it, load it into a fresh instance, and assert the counts, map names and per-opponent figures match. A second test should load a stats file written in the current format and confirm it parses the same way. The same round-trip belongs on InviteStore and GameHistory, to show that the stored files keep their format.